The payment dialog still depends on the old in-house request tracking type, the old payer helper and an old toast utility location. The rest of the app (the other pay dialogs, the personal details screen, the official-account dialog) is moving to RxJava's standard disposable containers and the current pay helper. Because of that, hosts can no longer hand this dialog the container they actually hold, and it won't compile against them. The dialog should accept the same disposal container as its hosts and keep tracking its balance request. Its pay flow and success, cancel and failure toasts should behave as they do now.

Right now MoneyPayDialog keeps a RequestExecutor field and takes one in its constructor. It registers the balance request's Disposable with addDisposable when an executor is present. On confirm it hands activity, executor, the chosen pay type and the order to Payer.pay. onPayResult compares the status against Payer.SUCCESS and Payer.CANCEL to pick the toast. The imports point at the old rx, functions and utils packages.

The need comes from the hosts. The personal details activity now holds a CompositeDisposable. Sibling dialogs such as PayDialog and OfficialAccountDialog already take one and register their subscriptions with add. This dialog is the odd one out, so I bring it in line. I switch the field and the constructor parameter to CompositeDisposable and call add in place of addDisposable. I import Disposable and Consumer from io.reactivex. I repoint ToastUtils2 to app.util. I could wrap the CompositeDisposable in some adapter that keeps the old RequestExecutor shape, but that would leave two tracking types alive for no gain. Matching what the siblings already do is simpler.

Payment moves to PayHelper.pay with the same argument order, and the status checks move to PayHelper.SUCCESS and PayHelper.CANCEL. I need to confirm that PayHelper.pay accepts a CompositeDisposable in that position and hands back a callback compatible with this::onPayResult. I also need to confirm that its status constants mean the same as Payer's did. If they don't, success and cancel would quietly fall into the failure branch.

The null guard on the executor stays. A dialog built without one still makes the balance request, and nobody tracks it. The constructor still ignores the wallet list, and channels still come from loadPayWays. A test should check that a supplied CompositeDisposable ends up holding the balance subscription, and that a null container doesn't crash. It should also check that a success status shows "支付成功！", a cancel shows "支付取消！", and any other status goes to the failure path.